The Energy IO's push to adjacent machines can create energy. Each tick it offers every neighbour the whole stored amount, but the buffer may give out less than it holds. When a neighbour accepts more than the buffer then releases, the neighbour is credited energy that never left the Energy IO. This affects Tesla, Forge Energy and RF neighbours alike. Pushing should never hand a neighbour more than the Energy IO actually gives up, so that energy is conserved across the transfer.

Right now pushRF goes through the six sides. For each neighbour it picks the first interface that matches: Tesla, then Forge Energy, then RF. It offers the neighbour the proxy's full stored amount (getStoredPower or getEnergyStored) and then removes from the proxy whatever the neighbour says it took. The catch is that the proxy's takePower and extractEnergy may return less than was asked. That probably happens because of a rate cap or some other limit the proxy enforces, which still needs a look. The neighbour has already committed the full amount it accepted, so the gap between "taken" and what the proxy actually released is energy made from nothing.

The fix I want keeps the existing offer-then-commit shape. Before offering, I ask the proxy how much it would give by calling its own take or extract with simulate set to true on the stored amount. I offer only that to the neighbour, and then commit the amount the neighbour reports. The other route would be to extract for real first and push any leftover back into the buffer. That relies on the buffer accepting insertion, and it is messier when the proxy limits are asymmetric, so simulate-then-commit is the better fit here. The same change goes into all three branches, and the comment in pushRF should say that the neighbour is offered only what the proxy would give. If the simulation returns zero, the neighbour is offered zero, which is fine. I'm still assuming the real extraction honours what the simulation promised, and the proxy classes deserve a check on that.

A test should place an Energy IO next to a Forge Energy machine that accepts anything and let the world tick. It should then check that what the machine gained equals what left the Energy IO's buffer. Ideally it also covers the case where the buffer holds more than the proxy will release in one transfer.